The test helper that drives a running LayerPaint (drawing a view, idling the main looper, sending touches and taps to a MangaView) is package-private. So tests for the landscape add-on, which live in another package, cannot reuse it. They need to drive their own MangaView the same way a person would, without copying the helpers.

Driver is declared with default access, and so are its draw, idle, touch and tap methods. Only tests in its own package can reach them. The add-on's tests sit in a different package and want to static-import these helpers. They build a LandscapeActivity, idle the looper and draw its MangaView so the floating buttons are placed. After that they tap the picker and the sliders. With default access that import does not compile.

I make the class public and make the four helpers the add-on needs public too: draw, idle, touch and tap. The start method builds a LayerPaint activity, which the add-on does not use, so I leave it package-private and its body unchanged. I prefer this to copying the helpers, because the copies would drift apart on details such as how draw sizes the bitmap. The helpers keep their behaviour. A test should pin this down: one from the other package draws the view, taps the landscape picker, and sees the native colour match the UI's current colour.